The zoom bar layout no longer builds against the current zoom and camera helper code. The RTL check, the ruler seek bar's touch listener, the float-parsing helpers, the quick-choice and ruler model types, and the wide-angle configuration factory it calls have all moved on, while this layout still uses the old names. Until it matches them, the camera UI module cannot compile. The zoom bar should build against the current APIs and behave exactly as before: same clamping, same RTL handling, same ruler auto-hide, and the same wide-angle toggle.

Right now ZoomBarAreaLayout depends on several names that its collaborators no longer provide in that form. It calls LocaleUtil.isRtl() in two places. One is adjustZoomValue, where it decides whether to apply the sub-1.0 zoom adjustment. The other is setValueByConfiguration, where it sets zoomMetaData.setRtl. It implements ZoomRulerSeekBar.ActionListener through onActionStart and onActionEnd. It parses configuration strings with FloatUtils.parseFloatLenient and parseFloatOrZero. It types the built models as QuickChoiceView.QuickChoiceInfo and ZoomRulerSeekBar.RulerSeekModel, and it calls ZoomRulerHelper.buildRulerSeekData and ZoomHelper.createWideAngleZoomConfig. The helpers around it are being reworked. ZoomRulerHelper now reads getMinValue, getMaxValue, getKeyValues and getChoices, and it calls addItemMetaData. ZoomHelper now gets its characteristics through GlobalCameraManager.selectCurrentCamera(). This layout has to move to the same surface.

The problem is only drift between this caller and its callees. The logic itself is fine, so I want a rename-for-rename update and no restructuring. For RTL I switch both call sites to DeviceUtil2.isRtlLanguage(). The sub-1.0 branch in adjustZoomValue has to see the same boolean as the metadata's rtl flag, or the ruler and the adjustment will disagree in RTL locales. I drop the LocaleUtil import. I still need to confirm that DeviceUtil2 resolves in this file without a new import. It is probably in the same package or imported already. I also need to check that isRtlLanguage answers the same question isRtl did, meaning layout direction from the current locale, and not something narrower.

On the listener, the seek bar now exposes onActionDown and onActionUp. The body keeps its meaning: on down, cancel the pending hide; on up, scheduleHideRulerSeekBar(true). One thing to verify is whether onActionUp also fires on cancel, as onActionEnd probably did. If it does not, a cancelled gesture could leave the ruler on screen forever.

The parsing change carries the most risk. Min and max switch from parseFloatLenient to parseFloatLoose. The current and default values switch from parseFloatOrZero to parseFloatSafe. I have to check the fallbacks. If parseFloatSafe returns something other than 0 on bad or null input, or if parseFloatLoose treats things like trailing "x" or comma decimals differently, then filterChoicesInRange and findChoiceIndex will produce different results. The FloatUtils.clamp bounds in adjustZoomValue would shift too. I prefer these helpers over inlining Float.parseFloat with try/catch, because the rest of the zoom code uses the same helpers and the behaviour stays consistent.

The model types and factories are plain renames. QuickChoiceMetaData goes into setQuickChoiceInfo, and RulerSeekMetaData, built by buildSeekMetaData, goes into setRulerSeekMetaData. The ruler is still built only when it is neither hidden nor quick-choice-only. setWideAngleEnabled switches to ZoomHelper.createServiceProvider(enabled). It still calls attachTo(this) and then setValueByConfiguration. Anything else that subclasses or implements the old listener, or uses the old factory names, has to move as well. A project-wide search for the old identifiers will settle that.

For tests, I want a configuration with valid min and max strings and one unparsable current value. The test should assert the resulting current value, the choice index, and that out-of-range choices are dropped. A second test checks adjustZoomValue just below 1.0 with RTL on and off, to confirm the branch is skipped under RTL. A third drives ActionListener down then up and asserts that hiding is cancelled and then scheduled. A last one toggles setWideAngleEnabled and checks that min and max follow the provider.